Every AbsCommonActivity subclass gives the second parameter of onDataLoaded a different name, such as id, length, flag, responseId, totalCount or size. It is one value, but the names suggest different meanings and mislead readers. Call it requestCode everywhere, and bring comments that name methods into line with the real method names.

In CommonDrugDetailActivity, onDataLoaded takes (JSONObject json, int id). The body reads only json, so the int name only serves as documentation, and here it is wrong. "id" reads like the drug's id, but the drug is identified by the intent extra. The other activities use yet other names for this parameter, and the paging callbacks disagree in the same way. The comment in applyTitle also names initTitle, and the method that calls applyTitle is initTitleBar.

The fix is to rename the parameter to requestCode and correct the comment. I will not rename it to something local like drugId, because all subclasses should read the same. The body never uses the parameter, so behaviour cannot change. The same rename goes into the sibling activities' onDataLoaded and onPageLoaded, and the paging flags get clearer names. Whether requestCode matches what the base class actually passes still needs a look. A compile check is enough; no behavioural test is needed.